Two things go wrong once the engine is prepared. A listener set after prepare is never told anything. And when speak and synthesize are called back to back, playback depends on whichever was called last, not on what each utterance asked for. Only utterances passed to speak should play, and the current listener should hear about them.

EngineContext.setTtsListener only stores the field, so a synthesizer built by prepare keeps reporting to whatever listener it was handed then. I will pass the new listener on to the synthesizer when one exists, matching how ProxyTtsEngine behaves, and update the class doc to say the listener may be set at any time. The second problem is in SynthesisTask. It keeps one volatile speaking flag that speak sets and synthesize clears. Engine output arrives later, so with speak, synthesize, synthesize, speak queued, the first utterance's packets reach onData after the flag has already flipped. Each utterance gets lost or played depending on timing.

The decision has to travel with the utterance. A flag per call cannot do that. I will keep a synchronized set of the utterances that speak asked for, remove an utterance from it in synthesize, and in onData check message.getTextParams() against the set. I use weak keys so a finished utterance does not stay pinned in memory. I still need to confirm that getTextParams returns the same object that was passed in, and that TextParams keeps identity equality. If it overrides equals, two equal texts would share one entry. The test sets a fresh Recorder after prepare and runs speak, synthesize, synthesize, speak. It should see exactly start, finish, start, finish, and the written audio should equal packets 0 and 3 joined together.